The memorization page screen has two bugs. Its bookmark-return listener is registered on every resume but only unregistered at destroy, so it piles up duplicate registrations and can fire while the screen is in the background. Also, a memorization name containing "&" corrupts the saved bookmark record, which uses "&" as its field separator. Both should be fixed so bookmarks return and reload reliably.

Right now onResume registers localBroadcastReceiver with LocalBroadcastManager for "READ_HATIM_BOOKMARK_RETURN" each time the fragment resumes. The comment there says the only unregister is in onDestroy. Every pause/resume cycle therefore adds another registration, and the receiver stays live while the fragment is not visible. The fix that matches the existing resume-time registration is to unregister in onPause, keeping the pair symmetric. That also makes the old comment wrong, so it needs updating. onDestroy probably still unregisters. I need to check whether that call is harmless when the receiver is no longer registered, or whether it should be dropped.

The second problem is in how the bookmark string is built. groupName includes ezberName and is joined to the other fields with "&". onBindViewHolder reads the record back by index and parses field 5 as an int. The comment currently just says the name must contain no '&'. Nothing enforces that, so a user-chosen name with "&" shifts every later field and breaks the int parse. I will strip "&" from ezberName when building groupName instead of changing the delimiter, because a new delimiter would break records that are already stored. The cost is that the displayed title loses the character. A test should save a bookmark for a name with "&" and confirm it parses back with the correct page number, and should confirm that one broadcast triggers one handling after several resume cycles.